The OwnerPinCodeSent serializer, like the other generated serializers in the shared data and sync packages, reports an unknown field index through the SerializationErrors helper. That is no longer the helper the rest of the code relies on. Unknown-field failures should go through the one shared helper everywhere, so the serializers keep compiling and behave the same way.

Today OwnerPinCodeSent$$serializer decodes by looping over element indices and setting bits in `seen`. In the default branch it calls SerializationErrors.throwUnknownField(index) and then returns null. The same serializer family is moving that call to n41.throwUnknownField across the board: StockSnapshot, SupplierBalance, State, OwnerContactView, the OwnerPin request types, the LedgerAccounts and LedgerBalance serializers, and PanelAccountMovement. This file has to follow, or it stops resolving once SerializationErrors is gone or renamed. It is unclear what n41 is called elsewhere. I'm assuming it exposes the same static throwUnknownField(int) with the same throwing behaviour, and that still needs a look.

The fix here is only the import swap and the call target. The `return null` that follows the call and the field-mask logic stay as they are. I won't add a local wrapper or keep the old import as an alias, because every other serializer references the helper directly. A test should feed an out-of-range index and assert that decoding still throws the unknown-field error rather than returning null.